In WeatherService, a few local variable names make the update and expiry-check code hard to read. One is a misspelled validity-time string ("vadlidateTime"), another is a meaningless "long1", and there is a one-letter thread variable. Rename them to clear, correctly spelled names so the code is easier to maintain. Behaviour must stay exactly the same.

The update method creates a WeatherUpdateTask, wraps it in a thread held in a variable named `t`, and starts it. The freshness check loads WeatherInfo from the store and reads getValidateTime() into `vadlidateTime`, which is misspelled. When that is non-null it parses it into `long1` and compares `long1 <= nowTime` to decide whether the cached weather is expired. Nothing is wrong with the logic. The names just hide what the values mean, and the misspelling invites more typos. I'll rename them to `thread`, `validateTime` (matching the getter) and `validUntil`, which says what the parsed timestamp is.

All of these are method-local, so no other code depends on them and only their uses inside these two methods change. The comparison, the null check, the printed messages and the comments stay as they are. Equal times still count as expired, and a null validity time still leaves `useWeather` true. Existing tests of the expiry boundary, such as a validity equal to the current time triggering a refetch, should pass unchanged. No new test is needed for a pure rename.